The data-binding class for the My Usages fragment marks every included-layout field as nullable. The doc comment says each may be null when the inflated layout lacks that include, so callers must check before use. This forces null checks or unsafe dereferences throughout the fragment code. It also misstates the contract, because each include is always present in the layout. The included-layout fields should be declared non-null, with documentation that matches, so callers can use them directly. Static analysis and Kotlin callers would then see the correct types.

Right now FragmentMyUsagesBinding annotates each included-layout binding as @Nullable. That covers availIncludedAddOnsInclude, the fixed-line, postpaid and prepaid main bundle, add-on and history includes, myUsageMainAvailAddOnsIncluded, and the two shimmer includes. The Javadoc on the first of these says the field is null whenever the inflated layout has no view for that include. The plain view fields around them, such as addOnLabel, constraintLayout7, materialCardView4 and parentConstraint, are already @NonNull. Only the include fields carry the weaker contract. That is what pushes callers into defensive checks, and from Kotlin it shows up as nullable types.

The cause is a wrong nullability claim, not a runtime gap. My understanding is that the layout always holds each of these includes under the same id. If so, the binding can never hold null for them, and @NonNull is the accurate annotation. I want to change the annotations and the comment, not add null-safe accessors or wrapper getters, because the fields are public finals read directly. A wrapper would keep the false idea that the include might be missing.

One edge case is alternate resource qualifiers. If any variant of the layout, for example a landscape or sw-qualified one, leaves out one of these includes, the binding would legitimately hold null there. The @NonNull claim would then be wrong. I still need to check every variant of the layout before relying on this. No other file changes here, so existing null checks in the fragment stay as they are. They become redundant but harmless, and I can clean them up separately. A test should inflate the binding for each layout configuration the app ships and assert that every include field is non-null. That pins the contract the annotations now state.